The control buttons in the player screen (power, channel, toggle and next) each forward their click to a shared handler in PlayerUi, and that handler now goes by a different name. Every call site in ControlAction still uses the old name, so these buttons no longer line up with PlayerUi. The wanted outcome: ControlAction calls the handler under its current name and passes the same arguments and the same action key as it does now. Each button should behave exactly as before, and each branch should still return Unit.

ControlAction is a Function0 with one branch per button. Each branch copies the captured sorter, listener and callback into locals. It then calls the PlayerUi handler with the player, position, autoPlay, media source and id, queue, shuffle, repeat mode, sleep timer, episodes, chapters, sorter, sort order, volume, speed, listener and callback. Last comes a string key: "power", "channel", "toggle" or "next". The branch then returns Unit.INSTANCE. The handler it calls is handleControlAction, and PlayerUi now calls that entry point handleButton. So all four call sites refer to a name that is probably gone, and they need to follow the rename.

The smallest fix is to point each call at handleButton and keep the argument list and its order, along with the action strings. I won't add a forwarding alias under the old name in PlayerUi, because that would leave two names for one entry point. I also won't merge the four near-identical branches here, since that widens a rename into a refactor. One comment after the call in the "power" branch still says "Every branch returns Unit.INSTANCE whatever handleControlAction does." It names the old method, and I should bring it in line so it doesn't point at something that no longer exists.

Related cleanups elsewhere give FadeAnimation a suspend-lambda shape so PlayerUi can run it as an effect. I need to check that handleButton's parameter types still match what ControlAction passes, especially the CoroutineScope, MutableIntState and Function2 arguments. I should also search for any other callers of the old name. A test should press each of the four buttons and check two things: the handler gets the right action key with unchanged state arguments, and the invocation returns Unit.